On the order submit screen, opening the address picker overwrites the screen's own launch intent. The automatic red-packet choice also ignores good matches earlier in the list. The order should keep its original extras and default to the best eligible red packet.

In the address click handler I assign `intent = Intent(this, MyAddressActivity::class.java)`. In Kotlin that is the Activity's `intent` property, so it calls setIntent and replaces the launch intent with the picker's. Anything that later reads extras from `intent` on this screen then sees the picker intent with its "type" extra instead of the order's own data. Declaring a local `val intent` scopes it to the click and leaves the activity's intent alone.

In the red-packet selection with `redPacketPosition == -2`, the reset to -1 happens inside the loop over `redList`. Each iteration therefore discards whatever an earlier packet matched, and effectively only the last packet can stay selected. The reset belongs before the loop, so that `maxPrice` and the position accumulate together, with -1 left when nothing qualifies against `packetComparePrice`. A test should cover two things. With several packets where an earlier one is best, that one must be picked. After returning from the address picker, the original extras must still be readable. The presenter's payType branch also changes to test 5 instead of 3.